The dialog fragments are full of explicit casts on findViewById results. Some of them are redundant, such as the DatePicker cast. Others are odd, like casting to IweeGreenButton and then assigning to a plain Button. The lookups should read cleanly and without these casts, as a tidy-up across all of the dialogs.

In BirthdayDialogFragment's view setup, the DatePicker lookup is cast to DatePicker. The two button lookups are cast to IweeGreenButton, yet they are stored in Button variables. That cast adds nothing, and it could fail at runtime if the layout ever used an ordinary Button. findViewById is generic over the return type, so the compiler infers the target from the declared variable. That makes every cast here unnecessary. I'm dropping them and keeping the declared types as they are. datePicker stays DatePicker and btnLeft and btnRight stay Button, so behaviour doesn't change. The setMaxDate call and the date fallback logic are untouched.

The same pattern runs through the sibling dialogs: StringPicker, ForgetPassword, HeightPicker, SearchFriend, Message, PhotoSelect, MonitorHome and Bell. I'm cleaning them all in one pass so the codebase stays consistent. There is nothing new to test. The dialogs should simply compile and inflate the same way they do now.